On the floor-board test screen, stopping and quickly restarting sending can leave the old send loop still running next to the new one. Leaving the screen also keeps the loop going in the background. After a restart only one loop should run, and leaving the screen should stop sending.

Right now the task submitted to the pool only checks isRunning() each round. If the user stops and starts again before the old loop reaches its next check, the flag is true again. The old loop then carries on, with its stale parsed bytes and its own handshake state, next to the new one, and both send to the board. Nothing stops the loop when the activity is destroyed either, so the pool thread keeps running and posting to the handler. I don't want to rely on cancelling the pooled task, because I'm not sure the executor returns a handle I could interrupt.

So I'll stamp each start with a generation number. It is a volatile int field, bumped on every start and captured by the runnable as myGeneration. The loop then continues only while isRunning() is true and its generation still matches the current one, so a superseded loop exits on its next check. An in-flight send in the old loop still finishes once, which I can accept. I'll also override onDestroy to call setRunning(false) before calling super. A test should stop and start quickly and assert that only one "开始" loop stays active, and that destroying the activity ends sending.